Opening a shared link whose channelId or cate query parameter is not a number crashes the app, because the URL handler throws NumberFormatException. A malformed link should be ignored instead, and a valid part of the same link should still be honoured. Separately, the sense flow screen lets music play for a user who is on the viewer's blacklist. Playback should stay disabled for blacklisted users while the channel-category rule still applies to everyone else.

Today handleSameUrl calls Long.parseLong on channelId and Integer.parseInt on cate without any guard. Its own doc comment says a non-numeric value throws NumberFormatException. Since these values come from outside URLs, one bad parameter brings down the caller. I'd rather not wrap the whole method in a single try/catch, because then a bad channelId would also stop a valid cate from being handled. Instead I parse each value on its own. On failure the local stays at 0 and I log the bad string with LogUtils.e. The existing checks, `lchannelId > 0` and `icate > 0` together with `id > 0`, then skip that branch. Zero and negative numbers already behave this way, so parse failures fall into the same path. The doc comment also needs to say that bad values are ignored.

For playback, setCanPlayMusic currently takes only MyMediaUtils.isChannelCateSupportMediaPlay on the channel's cate. I'll combine that with a negated BlackListUtils.isUserInBlackList(this, mUserId), so a blacklisted user cannot play even in a supported category. I still need to confirm that mUserId is set before this callback runs.

Tests should cover three things. A link with a non-numeric channelId and a valid cate should start only the cate list. A link with both values bad should return false without throwing. A blacklisted user in a playable category should get can-play false, and a non-blacklisted user should get the category's result unchanged.